Colour values across the app's activities are written as raw hex literals or parsed strings, such as the ARGB int 0xffff0000 used for the red ticket highlight. These are hard to read at a glance. Use Android's named colour constants instead, with every on-screen colour left exactly as it is.

In ResultCodeActivity, the else branch builds a single ForegroundColorSpan from the literal 0xffff0000. A comment notes that this same red span is attached to both strings. It is applied to result_time over the range from ticketTime.length() to time.length() - 1, and probably to the message text that follows. The value is opaque red, which is exactly Color.RED, so switching to the named constant leaves the rendering unchanged. The only extra work here is importing android.graphics.Color.

I prefer the platform constant over a colors.xml resource because nothing about the highlight needs theming. A resource would also mean resolving it through a Context for what is just cosmetic tidying. ExternalPagesActivity gets the same treatment, with Color.parseColor("#FFFFFF") becoming Color.WHITE, which also avoids parsing a string at runtime. Other activities probably hold similar literals and still need a look. Since behaviour is identical, a test only needs to check that the span's foreground colour is still opaque red over the same range.